In the automation setup screen, the email field can end up drawn over the screen's explanatory texts after the layout repositions the scroll view that holds them. The test for this flow only types an email and continues, so it would not catch that overlap. It should check that the email field sits below the body text before it continues.

The test for this flow builds AutomationSetupActivity with the "robot" asset id and idles the main looper. It then sets text on userEmailEditText, taps "Continue" and expects "Automation location". It never looks at where the field is placed. The activity moves the scroll view containing bodyText and the email field, and nothing confirms the field still ends up beneath the texts. That placement is what a user relies on, so the test should assert it directly.

I look up the field once and keep it in a variable, then fetch bodyText. Using getLocationOnScreen gives comparable screen y-coordinates for both views, and I compare those. Comparing getTop would only be meaningful within a shared parent, so I avoid it. The assertion is that the field's y is at least the body's y plus the body's height. Touching is allowed; overlapping is not. The check runs after the looper is idled so layout has settled, and the flow then continues with setText and the tap as before. This probably needs a View import in the test.